The Hilt base class for the goods payment period fragment does its work through helpers with opaque names: b9.a_2, e9.a_2, and app.util's b_2, c_2 and d_2. No one reading it can tell which Hilt runtime pieces it relies on. Sibling Hilt base classes are being moved onto the standard Hilt runtime API, and this one should match.

The wanted outcome is a class that visibly uses Hilt's own types for the same jobs. Behaviour must stay the same: injection, the context wrapper, the multiple-attach check and the ViewModel factory.

Today Hilt_GoodsPaymentPeriodStateFragment extends BaseJWListViewFragment and implements an interface named b_2. On first attach it builds a context wrapper through FragmentComponentManager. It sets disableGetContextFix from a_2.a(super.getContext()). It injects once, guarded by the injected flag, after casting this through d_2.a. In onAttach it calls c_2.c, which compares the stored wrapper's activity with the attaching one and passes a message about retained fragments. getDefaultViewModelProviderFactory hands this and the super factory to e9.a_2.b. The logic looks right, but the names say nothing.

Each call site already shows the contract it needs. b_2 is the holder interface that generatedComponent() hangs off, so it maps to GeneratedComponentManagerHolder. c_2.c takes a boolean and a message, which is Preconditions.checkState. d_2.a is an identity cast, which is UnsafeCasts.unsafeCast. a_2.a takes a context and yields the fix-disabled flag, which is FragmentGetContextFix.isFragmentGetContextFixDisabled. e9.a_2.b wraps the default factory, which is DefaultViewModelFactories.getFragmentFactory. I could leave the app.util helpers and only rename them, or add a thin local adapter. Either would keep a layer most of the sibling classes are dropping. Calling Hilt's classes directly keeps this file in line with the others and removes guesswork for readers.

I want no change in semantics. The injected guard, the once-only wrapper creation and the order of the activity check stay as they are. The check still reads componentContext before re-initializing, so it still compares against the earlier activity, and the message text stays word for word. Other Hilt base classes get the same treatment, and in some of them componentManager() changes its return type from b_2 to GeneratedComponentManager<?>. I still need to check whether this class declares componentManager() and what type it returns. Anything left typed as b_2 would no longer match the holder interface. I should also search for remaining users of the app.util helpers before anyone considers removing them.

A test should confirm that the fragment still injects exactly once when both onAttach overloads run. It should also show that attaching a second time with a different activity fails the precondition with the same message, probably as an IllegalStateException. Finally it should check that getDefaultViewModelProviderFactory still returns Hilt's wrapped factory, so @HiltViewModel lookups keep resolving. A plain compile of the module also catches any leftover reference to the old names.